The route map screen no longer lines up with the route model and the view contract it implements. Route points are now read through their latitude and longitude accessors rather than plain `lat`/`lon` fields. The order-diff callback should accept a read-only list of order points, so callers can pass immutable lists. The base map fragment needs to follow both changes so the project builds. Map behaviour must stay the same: the centring on the first route point, the plan line, order markers, the basket line and the animated courier movement.

`RouteMapFragment` turns `OsmRoute.Point2` values into map `Point`s in several places. It centres on the first route point in `showOrderDiff`, places the courier in `showBasketLine`, and builds the plan polyline in `showPlanRoute`. It also adds a placemark for each order point after the first in `addOrderMarkers` and builds `routePoints` in `animateRoute`. The interpolation loop also reads coordinates to compute `newLat` and `newLon`. Every one of these reads `.lat` and `.lon` directly. `showOrderDiff` and `addOrderMarkers` take `orders` as a `MutableList<OsmRoute.Point2>`, even though the fragment only reads `orders.size` and indexes into it.

The reason for the change is that `Point2` is probably being reworked so its coordinates are reached through `getLatitude()` and `getLongitude()` rather than the `lat`/`lon` properties. The view interface that declares `showOrderDiff` probably now takes a plain `List`, so the override has to match. I still need to check the `Point2` definition and that interface to confirm the exact accessor names and the new signature.

I'll call `getLatitude()`/`getLongitude()` at each use site instead of adding local extension properties named `lat`/`lon`. A shim would hide the model change and leave two ways of reading the same coordinate. Widening `orders` to `List` is correct on its own merits, because nothing in the fragment mutates it. I'll widen `addOrderMarkers` along with the override so the list passes straight through without a copy or cast. The interpolation arithmetic stays as it is; only the reads change. It still uses `route.distances[i - 1]` and `route.distances[i]` with the same formula, so the animated position should be numerically identical.

The edge cases stay as they are. The centring is still guarded by `route.points.isNotEmpty()`. The marker loop still starts at index 1 (`1..<orders.size`), so the first order point gets no placemark, and an empty or single-element list adds none. The comment about `end()` firing a final update while `this.route` still holds the previous route is untouched, and so is the ordering around it. I should keep the accessor calls on the same index as before in each spot, especially in the interpolation, where `i` and `i - 1` are easy to swap.

Other code also has to change. Every other reader of `Point2.lat`/`lon` needs the same treatment. That probably includes the presenters that build `orders` and the subclasses of `RouteMapFragment`, such as the new `CourierPositionFragment`, which extends it. Implementations of the view interface elsewhere must take `List` too. A test should pin down that a known `Point2` converts to a `Point` with the same latitude and longitude in the right order. It should also check that the interpolated position halfway between two points with known distances is the midpoint. Finally, it should check that `showOrderDiff` accepts an immutable list and adds `orders.size - 1` markers.